The product detail screen still uses the old in-house dialog builder, the icon builder from the old package, and the old toast-dismissal call. Other screens are moving to the Material Dialogs library and the shared icon and helper packages. This screen should be brought in line so the codebase uses one set of dialog, icon and toast APIs and still compiles once the old ones go away.

Right now ProductDetailFragment2 imports IconBuilder from drawables and AppDialog from dialogs. showPair builds a dialog with title, message and positiveButton. The menu icon is sized with size(24), and showSnackbar calls ToastHelper.dismiss(). Sibling fragments such as ShippingAddressFragment, ReceiptPaymentFragment and SearchFragment are being moved to MaterialDialog.Builder, IconBuilder from the icons package, sizeDp, and ToastHelper.hide(). This file has to follow, or it will break when the old classes are removed. I could add a thin compatibility wrapper around the old names. But the other screens call the library directly, so a wrapper here would just be one more layer to maintain.

The work is a set of API translations. The import goes from drawables.IconBuilder to icons.IconBuilder, and AppDialog becomes MaterialDialog. In showPair, message becomes content and positiveButton becomes positiveText, still passing android.R.string.ok. The icon call changes from size(24) to sizeDp(24); I believe that value is in dp, matching the other screens. dismiss() becomes hide(). It is odd that showSnackbar hides a toast, but I'm only renaming that call, not changing what it does. A test should check that showPair shows a dialog with the given title and content and an OK button, and that the menu icon still renders at 24dp in the primary colour.